In the stock-group edit screen, after I rename a group, the delete icon on any group row stops behaving normally. Tapping it no longer brings up the usual confirm that names the group ("确认要删除“…”分组么？"), so I cannot delete anything until I leave the screen. Renaming is a normal step in tidying groups and deleting often comes right after it. Once a rename has finished, the delete icon should work exactly as it did before: it should show the confirm naming the right group, and confirming should remove that group.

GroupItemListener handles child clicks on group rows. When a rename finishes, the listener sends the rename and re-enables activity.rightTextView, as its comment says the right button is enabled again only after a rename has been sent. The activity also tracks whether a rename is in progress with isRenamingGroup, and that flag is never cleared at this point. Probably the delete-icon path checks that flag and treats the tap as part of an unfinished rename rather than a delete. That matches the symptom: once a rename is over, the delete icon stops asking to delete.

The fix belongs where the rename ends, in the same branch that re-enables rightTextView: set activity.isRenamingGroup = false there. I could instead reset the flag in the delete handler or stop checking it there. But that would hide the state wherever it is read rather than fix its lifetime, and any other code that reads the flag would still see a rename that is already over. Resetting the flag next to the button re-enable keeps the two "rename finished" signals together. I still need to check that no other exit from rename mode, such as cancelling or an empty name, leaves the flag set. I also need to check that clearing it does not break a second rename started later.

StockGroupEditTest already deletes two groups, "家电龙头" and "面板", through the icon. For each one it taps img_group_delete, waits for a DialogFragment view, takes a screenshot, checks that tv_dialog_message names the group, clicks btn_ok, and waits until the group is gone and no dialog remains. Then it renames "光伏" to "风电". The regression is an icon delete after that rename, so I move the inline loop body into a static helper that takes the editor, the list and the name, and derives the decor view itself. The loop calls the helper, and after the rename screenshot the test calls it again on "风电". The comment there notes that the rename is over.

The test should pin down three things after a rename. The confirm dialog appears within the wait. Its message names the renamed group, "风电", not the old name. Confirming removes the group, and no dialog fragment stays behind. Reusing the same helper means the post-rename delete is checked exactly as strictly as the earlier ones. The screenshot for that delete is named after "风电".